After the app goes offline while showing the day's sheet, a later refresh that reaches the server but gets an error response can show both the "Offline: showing the last sheet fetched." banner and the server's error message. Going offline again after that error can also leave the stale error on screen. The day view should show only the message for the latest failure, so staff aren't told two contradicting things at once.

In AppViewModel.refresh, the API-error branch copies _day with loading = false and error set to e.messageEn (or e.code). It leaves offline as it was. The generic Exception branch sets offline = true and leaves error as it was. Each failure only sets its own field and never clears the other. So the offline flag from an earlier network failure survives a later server error, and an old error survives a later network failure. The fix is to have each branch reset the other field: offline = false next to the error, and error = null next to offline = true. I could instead clear both at the start of refresh, but that would blank the banner while loading. Setting the pair together in each branch keeps the state consistent on every path. The sign-in path that forgets the session doesn't touch _day in the branch shown, and refreshInbox still runs after every failure.

The test in DayTest picks up once the desk shows the offline banner. It binds a small HttpServer on the club's port that answers 503 with an "unavailable" error body. After Refresh, it waits for "Down for upkeep" and asserts the offline text is gone. Then it stops that server and refreshes again, expecting the offline banner back and the upkeep message gone. That pins down both directions of the transition.